The type-system handle that GetBookingBaggageReqDataDocument asks XmlBeans to resolve no longer matches the compiled schema type system. Lookups fail, so the document's SchemaType cannot load. The interface should point at the current handle so that it resolves correctly, matching the other interfaces that share this type system.

GetBookingBaggageReqDataDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D, then resolveHandle with "getbookingbaggagereqdatabbffdoctype". The schema type system under that name now uses a different suffix for this doctype, so the old handle probably resolves to nothing. Any parse or newInstance through this type would then break. The fix is to change the handle to "getbookingbaggagereqdatad8a8doctype" and leave the system name as it is. The same system name is kept in the sibling interfaces, such as MoveFeePriceItem, LegInfo and ClassStatusDocument, which are getting new handle suffixes in the same pass.

I am not renaming the system or reworking how the type is looked up. Only the handle strings moved, and the class loader lookup is still correct. Every interface bound to this type system needs its handle updated together, including files beyond those I've listed, or some types will still fail to resolve. A test should load GetBookingBaggageReqDataDocument.type and check that it is non-null and that its document element name is what we expect. Ideally the same check runs for each interface in this type system.